The buy tests keep their own helper for opening a song's detail screen from an album's song list. It duplicates the song-browsing helper in BrowseTest, so the two copies can drift. The buy tests also check the song detail's sale-state button labels, which is browsing behaviour rather than buying, and that single test mixes those checks with the album pre-order notice for job 20. I want the buy tests to reuse the shared browsing helper, leave sale-state labelling to the browse tests, and keep one focused test for the album pre-order notice.

Today BuyTest has a static songDetail(albumId, row). It builds SongsFromAlbumActivity with the "AlbumID" and "VIEW" extras and waits for the list adapter to hold more than row items. It then clicks that row, takes the started SongDetailActivity, and waits until tvSongName has text. Four purchase tests use it: credits on album 201, the credit gates on 201, SMS buy and gift on 202, and the free download on 203. The sale-states test also uses it several times.

BrowseTest already has songOfAlbum(albumId, row), and it probably does the same walk from album list to loaded detail screen. Two copies of that navigation are a maintenance risk. If the list screen's extras, its list id, or the loading signal change, one copy gets fixed and the other quietly goes stale. Since BrowseTest owns the browsing flow, I'd rather the buy tests call BrowseTest.songOfAlbum than move the helper or keep both. I still need to confirm it is static and reachable from BuyTest, and that it returns a SongDetailActivity only after the name has loaded. The purchase tests click btnBuyNow straight away and rely on that wait.

The sale-states test, saleStatesPickTheBuyFreeOrPreOrderAction, currently checks three things. Album 201's first song shows "Buy Now" and album 203's second song shows "Free Download". Album 204's first song shows "Pre Order", and tapping it shows "This song is not available now" and starts nothing. Those are statements about how a song detail presents itself, not about buying. I mean to drop them from BuyTest on the understanding that the browse tests cover them. Before I do, I need to check that BrowseTest really asserts those labels and the pre-order refusal, so that coverage is not lost.

What stays in BuyTest is the second half of that test. It builds BuyEntireAlbumActivity via newIntent("204", "true"), waits for btnPreAlbum to become visible, and goes on from there. That part is about buying a whole album, so it belongs here. I'll rename the test preOrderAlbumOffersNoPurchase and tag it job 20, so its name says what it pins down: album 204's pre-order notice appears and no purchase path is offered. Its remaining body stays unchanged.

With songDetail gone, the import of SongsFromAlbumActivity is no longer needed and should go. ListView, TextView and Button were used in the removed helper and the removed label checks. I need to check whether anything else in the file still uses them, and the same goes for assertNull. Otherwise the file is left with unused imports. The next helper and the login helper stay as they are.

The tests themselves barely change in what they assert. Each purchase test should still open the right album and row, land on a loaded detail screen, and then drive BuySongActivity or the confirm dialog exactly as before. Rows and album ids must carry over unchanged: 201 row 1, 201 row 0, 202 row 1 and 203 row 0. The pre-order album test should still prove that btnPreAlbum becomes visible for album 204. After the change I'll run BuyTest and BrowseTest together. That confirms the shared helper serves both classes and that the sale-state expectations still hold in their new home.